The legal screen (the one with a back arrow, a title and a web view of a bundled asset file) still refers to layout, alignment and theme members by opaque names such as SizeKt.c, SizeKt.a, PaddingKt.l, the local Alignments holder, AuroraPalette.TextPrimary and Composer.Companion_2. Other screens in the settings package now use the ordinary Compose names and shared palette entries. The legal screen should read and build the same way: full-size column, full-width padded top row, a white title, and an unchanged remember-on-asset-change behaviour. It should not depend on helper holders that nothing else uses.

Today LegalScreenKt builds a column that fills the whole screen, then a top row holding the back IconButton and the title Text, then a remembered LegalWebViewLambda for the asset file. It reaches the fill modifiers through SizeKt.c and SizeKt.a, which are fields whose meaning is unclear from the name alone. It pads the row through PaddingKt.l. It takes Start and CenterVertically from an app-local Alignments class, and it compares the remembered value against Composer.Companion_2.getEmpty(). Each of these names forces a reader to guess what it is, and the neighbouring code no longer uses them. CategoryScreenKt builds the same back-arrow-and-title row with SizeKt.FillWholeMaxSize, SizeKt.FillWholeMaxWidth, PaddingKt.padding, Alignment.Start and Alignment.CenterVertically, and the settings panel content uses the same names.

What I need is for this screen to use those same entry points. Column and row structure, group keys, the changed-bit arithmetic and the order of the end calls all stay as they are. Only the references change. The column fill becomes FillWholeMaxSize and the row fill becomes FillWholeMaxWidth. The row is padded with padding(rowFill, 8, 8), and both alignments come from androidx.compose.ui.Alignment. The back icon comes from BackIconSingletons.backIconLambda, which is what CategoryScreen passes to IconButton. The empty sentinel comes from Composer.Companion. Once nothing here reads the Alignments import or the Materializers import, I drop them. Materializers looks unused already, because the materializer call goes through ComposeUtils.invokeMaterializer. I also move the FillElement, PaddingKt, SizeKt and AndroidView_androidKt imports into one group at the top, to match how the other files are now laid out.

I could keep the local Alignments holder and just give its fields clearer names. I am not doing that, because the standard Alignment type already provides exactly these values, and a second holder would drift. The same reasoning rules out keeping AuroraPalette.TextPrimary for the title. CategoryScreen titles its header with AuroraPalette.white, and the two headers should look the same. Before I commit to that, I still need to check whether TextPrimary and white are the same colour value. If they differ, this is a small visible change to the legal screen's title, and that needs to be deliberate.

One thing needs care: the remember block. assetFileChanged is computed as (dirty & 112) == 32. The factory is rebuilt only when that holds or when the remembered value is the empty sentinel. Swapping Companion_2 for Companion must not change which object the sentinel comparison uses, because otherwise the web view factory would be rebuilt on every recomposition or never built at all. I also keep the IconButton and Text changed arguments exactly as they are: 0x30000 | dirty >> 6 & 14 for onBack's slot, and dirty & 14 for the title.

Other files have to line up with these names. BackIconSingletons must expose backIconLambda, SizeKt must expose the two FillWhole fields, and AuroraPalette must have white. Those members are probably shared with CategoryScreenKt and the settings panel, but I still need to confirm each one resolves. I also need to check that the old Alignments and Materializers classes have no other callers before anyone deletes them.

For tests, a Compose UI test on the legal screen should pin down four things. The root fills the available size. The top row spans the full width with 8 dp of padding. The title renders in the expected colour with titleLarge typography. Tapping the back button calls onBack. A second check should recompose the screen with the same asset file and confirm that the web view factory is not recreated. Recomposing with a different asset file should recreate it.